The song-sharing flow still passes whisper data around as the legacy `OldWhisperData`, while the rest of the code has moved to `WhisperData`. Sharing a song should work from start to finish on `WhisperData`, so the two types no longer have to be kept side by side.

Today `ShareUserListActivity` declares its `@JvmField whisperData` as `OldWhisperData?`. The autowired injector fills that field by parsing the "whisper" extra, which `SongRouter.shareSong` puts there, into that type. `SongRouter.shareSong` accepts `OldWhisperData`, and it already imports `WhisperData` next to it. `SongServiceWrapper.reportShare` takes the old type too. The share closures and `RxCommonShare` only report a share when `data is OldWhisperData` or `as? OldWhisperData` matches. If a caller hands in a `WhisperData`, those checks fail without any error and the report is skipped. Closure5x1 casts the data directly, so it would throw instead.

Converting at the boundary would keep both types alive, so I want a plain type swap done everywhere at once. That covers the activity field and import, the injector's `TypeWrapper`, the router signature, the wrapper, every type check and cast, and probably `submitSongShare` and other callers. A test should confirm that a `WhisperData` passed to `shareSong` parses back into the activity field and still triggers `reportShare` with its `wId`.